The Robolectric test suite has the same helpers copied across several test classes. The scan-and-wait loop and the "read a TextView's text" helper each appear more than once. The detail-dialog scenario also appears twice, in AjusteTest and EstacionTest: mark the first row, send it to station 3, check that the other row stays, then retry with the server down. Only the expected error message differs between the two copies. I want one shared definition of each so the tests stay consistent and are easier to maintain, with no change in what they check.

Right now EstacionTest defines static texto(Activity, int) and escanear(Activity, String). AjusteTest imports escanear from there and calls EstacionTest.texto by qualified name. TransferenciaTest keeps private copies of both, and VentaTest has its own leer, which does the same thing as escanear but inlines the TextView cast. The ajustes test in AjusteTest and the grupo test in EstacionTest each repeat eleven identical statements. Those statements open button_detalle, get the latest ShadowDialog, mark row 0 of list_estacion, send it, and wait for the success toast with the count 1. Then they assert the epc is at station "3", that txtTotal is "1" and that one row remains, tick selecCheckB, and call enviarCaido. The only difference is the string resource passed at the end: intenta_de_nuevo in one, matenimiento in the other.

All these classes extend Prueba, so escanear and texto(Activity, int) belong there as protected statics, next to the existing texto(int). Overloading texto by signature does not collide with that existing method, and subclasses can then call plain texto(a, id) and escanear(a, n). The detail-dialog sequence depends on marcar, estacionDe and enviarCaido, which already live in EstacionTest. So I put it there as detalleEnviaLaMarcada(Activity, int), with the error message as the parameter, instead of moving it into Prueba. AjusteTest then imports that helper and drops its imports of escanear and marcar. Leftover imports such as Dialog, ListView and CheckBox in AjusteTest probably need a cleanup look. TextView moves out of EstacionTest's imports and into Prueba.

This is purely a refactor, so there is no new behaviour to test. What matters is that the existing tests in Ajuste, Estacion, Venta and Transferencia still pass with the same assertions. That includes the per-screen error message each enviarCaido call expects.